When several server processes share the points file, one process can miss another's changes or wipe them out. After it writes, it keeps showing stale balances for other players. If the file is corrupt, it replaces it with only its own players. Both must stop.

Today flush in PointsStore reads the file, merges in this process's dirty keys, and writes the result. The cache DATA only holds what this process had, while the file's new mtime tells later loads that nothing needs reloading. So an entry another process changed just before our write sits in the file but never reaches our cache. I'll copy the merged map into DATA right after the write, before DIRTY is cleared. read() has a worse flaw. It swallows every Throwable and returns a partial or empty map, and an unreadable file also counts as empty. flush then writes that over everyone else's players. I'll return an empty map when the file doesn't exist or doesn't hold a JSON object, and rethrow IO failures as UncheckedIOException. Parse errors will now propagate instead of being swallowed. flush then fails before writing, and the dirty keys stay for a retry.

The test needs both cases. For the first, I edit the first player's coins to 50 in the file, then add a point to a second player. After waiting 2100 ms, probably past a reload interval, /points must show "Coins : 50 ". For the second, I append junk to valid JSON and run another add. I check the other player is still in the file, and restore the valid text before asserting so later steps aren't broken.